In Refactoring_JT_23421, and in the other refactorings, the entity passed to apply is called ruleSet. It is really the ApplicationMetaData entity used to record the refactoring as applied. The misleading name confuses readers and should say what the object actually is.

Today apply(final Entity ruleSet) does the JT-23421 work. It uses a cut-off of the first day of 2014 and fixes corrupted comments. At the end it resolves the parameter through DnqUtils.getPersistentClassInstance with "ApplicationMetaData" and calls saveAsAppliedRefactoring with the refactoring's name and that same entity. That is the only place the parameter is used, and both uses treat it as application metadata, not a rule set. So the name is simply wrong. The same mislabel shows up in ReusableEventRefactoring and RefactoringSplitModifyEventType, and I want them consistent.

I'll rename the parameter to applicationMetaData and update both uses in the final call. This is a pure rename. It leaves the signature type, the comment-fixing logic and the logging alone, so callers and overriding behaviour don't change. The parameter is final, which probably matters in the other classes where an anonymous inner class captures it; the rename keeps that. Beyond compiling, no new test is needed. Existing refactoring tests should still see the name recorded as applied.